In SaveDialectClickListener's onClick, the new AnniversaryRecord is held in a local named hisRecord. The name is unclear and suggests an owner or a history that the code doesn't have. Give the local a plain name that says what it holds, with no change in behaviour, so the save path reads clearly.

onClick builds an AnniversaryRecord and fills in sentence and language from the two text fields. It sets createTime to System.currentTimeMillis() and passes the record to AnniversaryManager.getInstance().addRecord together with index and key. Then it calls refresh on the manager and sync on DialectSync. The local is called hisRecord, and it's unclear what "his" means. Nothing else in the method refers to a person or to history. The name only makes a reader stop and look for a meaning that isn't there.

I'm renaming it to record, which matches the type and the addRecord call. Something like newRecord would be longer and add nothing, since the method only ever has this one record. The variable is local to onClick, so every use is inside the method and no other code needs to change. The field assignments, the timestamp, the addRecord arguments and the order of refresh and sync all stay the same, and so do the comments. No test needs to change. An existing test that checks the saved sentence, language and createTime should still pass unchanged.